The friend invitation screen needs to be laid out with the toolbar-and-progress layout, so that a toolbar, the hosted fragment and a progress indicator are all part of the screen and the progress state can be shown while invitation work runs. Today the activity is wired to a different toolbar binding. The screen should still open, set up its action bar and handle progress updates as before.

Right now onCreate injects dependencies, logs the FriendInvitationScreen analytics event, inflates FragmentToolbarBinding, sets its root as the content view and hands binding.toolbar to setSupportActionBar. The showProgress callback reads the binding field into a local and throws an uninitialized-property exception if it is still null. I want the screen to be backed by the fragment_toolbar_progress layout, which has a LinearLayout root holding a MaterialToolbar, the nav_host_fragment container and a ProgressBar. Rather than reshape the existing FragmentToolbarBinding, which other screens probably depend on, I am adding a separate binding class for that layout with typed fields toolbar, fragmentContainer and progress, plus the usual inflate and bind entry points.

In this activity the switch is mechanical: the import, the nullable binding field, the inflate call in onCreate and the local variable type in showProgress all move to the new binding, while setContentView(binding.getRoot()) and setSupportActionBar(binding.toolbar) keep working because it exposes the same members. The null guard in showProgress stays. One edge case is that bind throws a NullPointerException naming the missing resource if any of the three views is absent, so the layout must keep those ids. A test should confirm the activity starts, installs the toolbar as the action bar, and that showProgress reaches the binding without throwing once onCreate has run.